The filter list event handler no longer matches its fragment. It reaches the fragment's view model in a way the fragment does not allow, and it treats selected filters as plain strings, not filter items. Selecting filters, resetting, loading and metadata updates must reach the view model again with the correct types.

Today the handler switches on an index. Index 1 passes a FilterMetadataUiState to ScreenComposables.updateFilterMetadata. Index 2 casts the value to Set<String> and calls setSelectedFilters. Index 3 only checks for Unit and calls resetFilters. Index 4 casts to Boolean and calls setLoading. Every branch reads fragment.viewModel directly, but the fragment exposes its view model through an accessor, getViewModel(), so that property access probably does not resolve from here. I am switching all four branches to getViewModel(). I am not making the property wider, as other screens do, because the accessor already gives the handler what it needs.

The selected-filters payload is really a set of domain FilterItem objects, and setSelectedFilters probably expects a mutable set of them. So the cast becomes MutableSet<FilterItem>, and that needs a new import. The cast is unchecked, so a caller that still sends strings would fail later, not at the cast. A test should dispatch each index and check that the matching view model call gets the same FilterItem set, the loading flag, and the metadata.